Characters met in the map show no real health, because the player-info message does not carry their HP. The world tests also leave some touch and key behaviour unchecked. BACK from the options screen must return to the game screen. On the flag screen, the first tap on an entry only selects it. The tests should pin down all three.

The player-info handler reads the other character's fields up to the pk flag. It sets nothing for health, so `cHP` and `cMaxHP` on another `Char` keep whatever they held before. I am extending the message with I hp and I max hp after the pk flag, read into `cHP` and `cMaxHP`. In the world test, right after `GameScr.findCharInMap` finds the bot, I assert 100 for both. That assumes the test server writes 100 in those two ints. I still need to check that the server side writes both ints in the same order, or every read after the pk flag shifts.

The same test walks through options and flags. After the options taps, I send BACK and assert that `GameCanvas.currentScreen` is `GameScr.gI()`. That catches a screen that swallows BACK. On `FlagScreen`, a first tap on an entry should probably only select it, like the party menu now opening at -1 with nothing preselected. So after the first tap at (344, 211) I pass 300 ms and assert we are still on `FlagScreen`. Only then does the second tap go through, and we wait for `typePk` to reach 0. Without the pause, a delayed action could slip past the assertion.